In the ID-card verification dialog of BasicData_1Activity, the name field's button uses BasicDataFocusClick and the card field's button uses BasicDataFocusSingleClick. Both buttons do the same job: focus their field. They should share one listener class so the pair is consistent and easier to maintain.

In the renzheng dialog, btn_up is wired to BasicDataFocusClick with ed_name, and btn_up_1 is wired to BasicDataFocusSingleClick with ed_card. Each takes the activity and a field. Judging by the call sites, the only difference is which field they target, so keeping two classes looks like duplication. I plan to wire btn_up_1 to BasicDataFocusClick(this, ed_card) and drop the now-unused import. I am not folding the behaviour into an inline lambda, because the rest of the dialog uses small named listener classes such as IdCardClickListener and DialogDismissListener.

Before I switch, I still need to check that BasicDataFocusSingleClick does not differ in some way, for example by guarding against repeat clicks, which its name hints at. I also need to check whether anything else still references it. If nothing does, I can probably delete the class along with similar duplicates elsewhere. A test should tap each button and confirm that focus lands on the right EditText.